The reader start test covers a downloaded replica issue from page turns through section tabs, the Bookmarks tab and the overview. It does not check that tapping an article on a page opens that article. That path, from a page link to the article view, is central to how readers move from the e-paper into the stories. A regression there would go unnoticed. The test should show that following a page's article link from the page tab starts the article view and makes the tapped article the issue's current article. The documented scope of the test should grow to match.

Today the test stores a two-page issue whose page objects each carry one Article child with a Headline, a color and a Name. It opens the reader, checks that a page turn selects the section tab, checks the bookmark on the Bookmarks tab, and checks that the overview adapter holds 4 items. Nothing exercises the article links on a page. The page is shown in a WebView, and a tap on an article arrives as a URL carrying an articleId query, which the page's web client intercepts.

To cover that, I return to the page tab by setting the bottom navigation's selectedItemId to navigation_page. I then wait with runUntil for a WebView to appear under the reader's decor view. Once it is there, I take its WebViewClient through Robolectric's shadow and call shouldOverrideUrlLoading with a URL such as file:///p2.xhtml?articleId=a2. This is more direct than simulating a touch on page coordinates, which Robolectric can't lay out meaningfully. It tests the same handling that a real tap goes through. The article fixture probably needs a Contour attribute before the page's markup renders the article as a link area, or before the link is accepted at all. So I add a minimal "0,0" contour to each article in the page JSON. I still need to confirm the reader really requires it.

The assertions pin two things. First, the next started activity's component is NewArticlePageActivity_, which means the article view was launched and not some other screen. Second, reader.issue.currentArticle.id is "a2", which means the tap resolved the right article from the ID in the URL and not just the first one. I use a2, on the second page, so a lookup that only searches the first page would fail. Reaching into reader.issue assumes the field is accessible from the test. I need to check that.

Some edge cases: the WebView may be recreated when tabs switch, so I fetch it lazily through a lambda each time, not once. If the page fragment keeps more than one WebView, firstOrNull just picks one. That is enough because any page's client should route article IDs the same way. I also import android.webkit.WebView and the generated activity class, and I update the class comment to mention that a page's article link opens the article view.